The comment bar's text watcher decides whether to forward typed text by checking a page reference that the bar's other listeners no longer use. All of them should check the same reference, so that live-detail and community-comment pages reliably skip text forwarding and other pages reliably get it.

Right now afterTextChanged always calls applyCommitStyle with the trimmed-empty flag. It then calls handleTextChanged only when commentBar.host is non-null and is neither a LiveDetailActivity nor a CommunityCommentFragement. The touch, keyboard and focus listeners are moving their page checks onto a single context field of the bar. Host is probably a separate copy of the same page, and if it is set differently, or not set at all, this watcher disagrees with the others about which page it is on. Keeping host as an alias would leave two fields that can drift apart, so I'll point the null check and both instanceof checks at context and leave the logic as it is.

Whether context is typed so that a CommunityCommentFragement can sit in it needs a look. I also need to check that nothing else still reads or writes host. A test should pin down three cases. A null context never forwards. A LiveDetailActivity or CommunityCommentFragement context never forwards. Any other context forwards. In every case the commit style is still applied.